Each generated message class passes its message code to the superclass as a bare integer literal, such as 2002 for X36.MsgGetDataProfiles. These magic numbers hide the meaning and can drift from the code defined for the message. The constructors should use the module's named code for the message instead.

Today all three constructors of X36MsgGetDataProfiles (copy, default and body-taking) call super with the literal 2002 and the name string "X36.MsgGetDataProfiles". The number carries no meaning at the call site. If the code for the message were ever renumbered, every literal would have to be found and edited by hand. The same pattern appears across the sibling classes, I36 and X36 alike (1002 for login, 1004 for logout, 200 for GetMSP, and so on).

I'll replace the literal with X36.MsgGetDataProfiles in all three constructors and leave the name string and cloning as they are. This probably depends on the X36 module exposing a constant with that name and the value 2002, which I still need to confirm. The other message classes get the same treatment in step, so nothing is left mixed. A test should check that each constructor still gives the message code 2002 and the name "X36.MsgGetDataProfiles", and that asn1Code() is unaffected.